The play-count smart lists on the songs list screen don't reliably show up in the user's chosen song sort, and their loaded or empty state isn't delivered cleanly once the songs are ready. The list should appear in the saved sort order and then show either the songs or an empty state.

Right now the resume path for a SongListLoader takes the paths-to-songs map, ranks songs with PlayHistory.songsByPlays over the loader's events and range, and passes the result through SortPreferences.get(context).sort(list, false). That call never says which sort to apply. It then hands EmptyState3 or SuccessState to the loader's SendChannel through send, which is a suspending call. This method is a plain function that returns Unit, not a suspend point, so it should offer the value with trySend instead. The HistoryListLoader path, which orders with SongOrdering.order(..., true), makes the same send calls and needs the same fix.

For sorting, I'll build a SongsSortPreference from the context. Inside one let block I'll pass its own stored sort back to its sort function, so the key and the sorter come from the same preference. The one edge case is that trySend doesn't wait. If the channel is full or closed, the state is dropped without an error, so the channel's capacity still needs checking. A test should pin down two things: an empty ranking produces EmptyState3, and non-empty results arrive as SuccessState in the saved sort order.